The flood-fill mockup screen no longer builds against the current model and UI helper classes. Several fields and helpers it reads were renamed elsewhere: the item model's product identifier, the confirm dialog builder's body text, the text-sticker default fields, and the font picker's storage-root helper. The screen should compile again and behave as before. A saved coloring should still carry its product id, the product-details request should still send the right id, the "create a fresh mockup" dialog should still show its message, and downloaded English and Hindi fonts should still be listed.

Right now this activity reads names that the surrounding classes no longer expose. The save task copies `activity.itemModel.productId` into `coloringInfo.productId`. The product-details fetch appends `itemModel.productId` to the `multiDetailsAPI.php` URL after `product_id=`. The "Create a fresh mockup" dialog sets `builder.message`. The `lyactiontext` case resets `text` and `shadowSize` when it sets up a new text sticker. The font listing builds its English and Hindi folders from `FontPickerFragment.getStoragePath(this)`. Other parts of the project are being moved to the new member names at the same time, such as the mockup activity, the options dialog and the product-select task. This file has to follow, or it will not compile.

The fix is to point each use at the member that now holds the same data. The item model's id is `serial`, the dialog body is `content`, the shadow default is `shadowProgress`, and the font root comes from `getFontRootPath`. I could add deprecated aliases on the model and builder so the old names still resolve. But the other files are already being switched to the new names, so keeping two names for one field would only cause confusion. A direct rename keeps the whole project consistent.

Some of this needs checking rather than assuming. I should confirm that `serial` holds the value the server expects as `product_id`, and the value the saved coloring info needs. Otherwise the details request fails quietly and the later reload breaks. The sticker reset is the one that worries me. It stops clearing `text` and clears `fontName` instead, so I need to find out where the text content of a new sticker now gets reset. If nothing else clears it, leftover text could carry over into the next sticker. The other defaults set in that case keep the same values as before: alpha 100, black text, red shadow, zero background alpha, and zero rotation. In the font listing, the variable named `hindiRoot` actually points at `english_fonts`. The name is misleading, but the order stays the same: English fonts first, then Hindi, and only regular files from folders that exist.

Only the font-root helper changes for the two font folders, so the `english_fonts` and `hindi_fonts` suffixes and the existence checks stay as they are. I need to make sure `getFontRootPath` returns the same root directory that downloaded fonts are written to. If it returns a different directory, the list will come back empty.

A test should check these things. A saved coloring keeps the item's identifier in `productId`. The details URL ends with that same identifier. The fresh-mockup dialog shows the `create_new_and_save_previous` text as its body. A new text sticker starts with an empty font name and zero shadow. Fonts in both folders are listed, with English first.